When the voice recorder cannot actually start capturing, for example because the microphone is held by another recorder, it still reports that recording started successfully. It also leaves AudioRecord instances and the AAC encoder allocated when a sample rate fails, and it does not release the recorder or close the output file when the run ends with an exception. Because of this the microphone stays held and a later start can fail. A start should report success only when capture is really running. Every path out of the recording thread should free the microphone, the encoder and the file.

Today run() creates the VoAACEncoder inside the try and loops over sampleRates. For each rate it calls vo.Init, builds an AudioRecord and calls startRecording, and the loop breaks on the first rate that does not throw. startRecording does not throw when the microphone is busy. It only leaves the record state at something other than RECORDSTATE_RECORDING. The loop therefore breaks on a dead recorder and startAudioRecordSuccess fires anyway. When a rate does throw, the catch only prints the trace, so the half-built AudioRecord and the initialised encoder leak. If every rate fails, execution simply drops out of the loop and reports success. The outer catch signals failure but never releases recordInstance, never calls Uninit on the encoder and never closes fos.

My plan is to check getRecordingState() right after startRecording and throw when it is not recording. That sends a busy microphone into the same per-rate catch, which now releases the recorder, nulls it and calls vo.Uninit before the next rate is tried. After the loop, a null recordInstance means no rate worked, so I throw and let the existing outer catch report startAudioRecordFailure. Then I add a finally block that releases any recorder still held, uninits the encoder and closes fos. To make the encoder reachable from finally I move its construction above the try.

Uninit should only run in finally when recordInstance is non-null. That condition means an Init succeeded and has not already been undone by the per-rate cleanup. I still need to check whether the normal stop path inside the loop already releases and nulls recordInstance and closes fos. If it does, finally would double-close, which probably does no harm for a stream. I also make isStart volatile, because stop is written from another thread and the loop reads it. A test should start recording twice in a row and assert that exactly one recorder ends up in RECORDSTATE_RECORDING, with a stop afterwards still answering normally.